If a player changes only the Bataan landing or Nasugbu landing setting and leaves every other option at its default, the choice is not saved and is gone on the next start. Changing either landing option alone should persist like any other setting.

The save routine in Settings begins with a long condition that compares every setting with its default. When all of them match, it returns early and never writes settings.txt. The two landing options, bataanlanding and nasugbulanding, are not part of that condition. So if one of them is the only setting that differs, the routine still sees "all defaults", returns, and the change is lost. The fix is to add both to the condition with their default value of 1. I would not remove the early return. It is what avoids rewriting the file when nothing differs from the defaults.

The write and load parts of this routine still need a look, to confirm that both fields are written to settings.txt and read back. Otherwise the file gets written but the value still resets. A test in SettingsTest should save each options pair in turn: each landing option set away from 1 while all other settings stay at their defaults. It should then check that settings.txt exists and that the value survives a reload. It should also check that an all-default state still writes nothing.